The fallback reason in ad event data is produced by calling an opaque helper, e_2.a, and nothing says what the integer reason code means or how it becomes a name. Anyone reading or maintaining the event reporting cannot tell what "fallback_reason" will contain. The conversion should be clearly named and documented, and the reported values must not change.

Today both branches that build event data set "fallback_reason" in the same way. A reason of 0 becomes null. Any other code goes through e_2.a, and the comment above the first branch only says that too. The second branch also guards against a null fallback before it reads the reason. The problem is readability, not behaviour: the code is an unboxed form of the FallbackReasons enum, where code n stands for the constant of ordinal n - 1 and 0 means none. The name e_2.a hides all of that. I could add a longer comment at each call site, but the code-to-name mapping belongs in one named, documented place in app.dispatch. So I'm giving it a helper whose name says what it returns, and pointing both call sites and the comment at it.

Both call sites still check the reason against 0 before they call the helper, because code 0 would index -1. Any other e_2 users probably need the same switch, so that still needs a look. A test should check that code 1 maps to the first FallbackReasons name and the last code to the last name, and that a reason of 0 still reports null.